When the artist screen gets a cached or fresh payload it cannot map, such as a profile that is not an artist, it shows a loading spinner forever instead of an error. Users see endless loading with no feedback. It should show a "content not available" error instead.

The combined flow in ArtistViewModel unpacks its inputs, including the MediaItem and playing flag, and maps a MoovData.Cached or MoovData.Success source into UI state inside a try block. Any exception there is caught and turned into ArtistUiState.Loading. The comment above the block says so, and adds that the state stays put until an input emits again. So a profile that is not an artist throws, is swallowed silently, and the user sees a spinner that never ends.

My fix is to have the catch branch return ArtistUiState.Error(ErrorUiState.ContentNotAvailable) and print the stack trace so the failure can be seen while debugging. I'm keeping the catch rather than letting the exception travel up, because an exception leaving the combine would end the stateIn flow for good. The state still only recovers when an input emits again, and the comment needs updating to match. A test should feed a non-artist Success payload and assert the state becomes the ContentNotAvailable error, not Loading.